After requesting an SMS code on the login, registration or mobile-binding page, closing and reopening that page makes the code button usable again at once. The countdown should carry on where it left off, so users cannot request a new code too early.

Each of these pages restores its countdown button in the same way. BindMobileTwoActivity does it for both loginTimeButton and registerTimeButton, and LoginActivity and RegisterActivity do the same. Each passes SpUtil.getDefaultLong(TAG, 0) into resumeCountdown. The comment says the countdown continues from a value saved under TAG. The button still comes back enabled, though. So what this generic read returns is probably not the send time that was stored, perhaps because of how or where that time is written. I still need to check the writer to confirm.

Patching the key at each call site would copy the detail into three activities. Instead I will add one SpUtil.getObtainCaptchaTime(TAG) and make every page read through it, so there is a single place that matches the writer.

The test goes in SignUpTest. It builds RegisterActivity with a controller, ticks the agreement box, taps user_time_button and waits until the server has the SMS code. Then it builds a second RegisterActivity from the same intent, runs briefly, and asserts that its button is disabled. The test must destroy both pages. Otherwise the countdown keeps ticking for a minute and redraws during later tests.